The favourite-indicator edit screen no longer builds. It still refers to the converted-indicator type and the XS script indicator-type constant at locations they have moved away from in the ongoing model cleanup. The screen has to follow those new homes so it compiles again. Its behaviour must stay the same: it lists the selected indicators in order, tells XS script entries apart by type ID, group and GUID, reports a change when only the order changes, and builds script references that line up with the list. Users should see no difference in how editing favourites works.

This view takes its data from `mTAIndicatorManager.getSelectedIndicators()` and turns each converted indicator into a `TreeNode` in `buildAdapterItems`. For XS script indicators the node's hash code joins three parts with `HASHCODE_SPLITER`: the type ID, `mXSIndGroupID` and `mXSScriptGUID`. Other indicators take a different path. The save path splits that hash code, parses the first part as an int and builds a `ScriptRef` when the type is XS script. Otherwise it leaves `scriptRef` null but still adds it, so the list keeps the adapter's size and order. `hasChanges` compares the manager's list against the adapter cache item by item. It also treats a null group ID or GUID on the manager's side as a change.

The problem is the references. The list type is written as `IndicatorConverter.ConvertedIndicator` and the XS type check uses `IndicatorConstants.IndicatorType.INDICATOR_TYPE_XSScript`. The manager now hands back `IndicatorParamManager.ConvertedIndicator`, and the constant sits on `FavIndicatorController.IndicatorItem`. The same kind of relocation is going on elsewhere, for example `GroupType` to `ListType` and `TimePeriodOption` to `SettingOptionData`. The declared types here no longer match what `getSelectedIndicators()` returns, so the file fails to compile.

I could put thin shims back at the old locations, such as a subclass or a re-exported constant, and leave this file alone. That keeps two names for one concept, and the cleanup is trying to remove exactly that. So I'll point this view at the new homes. That means the local in the setup code, the variable in `hasChanges`, the `buildAdapterItems` signature and its loop variable, and the three XS script comparisons. No logic changes.

The main thing to check is that the relocated constant has the same int value the manager puts in `mID`. Every XS decision rests on `paraseID == INDICATOR_TYPE_XSScript` or `convertedIndicator.mID == INDICATOR_TYPE_XSScript`. If the value drifted, XS entries would quietly lose their group and GUID in the hash code. They would also stop producing a `ScriptRef`, and `hasChanges` would compare them the wrong way. The null-`scriptRef` placeholder for multi-part symbols whose first part isn't the XS type must stay, so positions still line up. So must the rule that a change of order alone counts as a change.

`TreeNode`'s constructor now takes a `ListType` as its fourth argument. This view passes `Frequency.FREQUENCY_ACT`, so I still need a look at what `Frequency` resolves to here. It is probably an import alias or holder that needs the same kind of update. The imports for the new indicator classes also need adjusting, and any other callers of `getSelectedIndicators()` probably need the same type change.

A test should build the adapter from a manager list that mixes plain indicators with an XS script entry, for example type ID 5 with group "G1" and GUID "abc", which gives the hash code "5:G1:abc". It should assert that `hasChanges` is false right after loading and true after a reorder only. It should also assert that an XS entry with a null group ID on the manager's side counts as changed. Finally, the saved script-reference list should keep the adapter's length, with a `ScriptRef` only at XS positions and its ID taken from `getIndicator(paraseID).mID`.